Our Rx mapping classes, including the menu search function, implement a functional interface referenced by an opaque short name, `c0.b.y.k`, instead of RxJava's `io.reactivex.functions.Function`. Readers and tooling cannot tell what contract they fulfil. Every such class should declare RxJava's `Function` plainly so the code is readable and consistent.

`MenuItemSearchFunction` imports `c0.b.y.k` and implements it as a bare `k`. The class is a mapper used in a reactive chain: it searches the visible categories and items of a menu for a query and orders the results by name, description, then option matches. Many sibling classes follow the same pattern, such as the error mappers, the debounce helpers and the cart and tip mappers. Some use a short import and others the fully qualified name, but each refers to the same unclear type. I want each of them to name `io.reactivex.functions.Function` directly. In this file I swap the import and the `implements` clause and keep the short form, to match how the file already imports things.

The behaviour should not change. That holds only if `c0.b.y.k` really has the same single-method shape as `Function` and its method is `apply`. I need to check that the overriding method in each class matches `Function.apply`, including that it declares no checked exception that `Function.apply` does not. I also need to check that the call sites, the `map`/`flatMap`/`switchMap` calls, accept the class with no casts. Other imports from the `c0.b.z` packages stay for now. A compile of the whole module is the main check. I also want a test that runs `MenuItemSearchFunction.apply` inside a `map` and confirms the results still come back in name, description, option order.